The webview helper classes carry boilerplate that adds nothing: class comments whose first line just links to the class itself, and private log-tag constants that are used only once. As part of tidying the webview package, trim this noise without changing behaviour or log output.

WebViewManager is a singleton that builds the SDK's web views. It instantiates the registered webViewClass through its Context constructor. On a ReflectiveOperationException it logs a warning through LogHelper.w and falls back to a plain SDKWebView. The class comment opens with a {@link WebViewManager} line that only points back at the class itself. The private TAG constant, "WebViewManager", is read in exactly one place. Neither helps a reader, and SDKJSMethod is being trimmed the same way, so I want the package to read consistently.

I am dropping the self-link and the constant and putting the literal "WebViewManager" directly into the single warning call. Keeping that exact string means anyone filtering logcat by tag sees no difference. I am not touching the fallback path or the getConstructor call. A test only needs to confirm two things: a webViewClass without a usable Context constructor still yields an SDKWebView, and the warning is still logged under the "WebViewManager" tag.